The SDK hardcodes its version "3.6.0", the peer agent version "5.8.0", the build number 7772, the "production" environment and the "android" platform in several places: Sentry setup, analytics payloads and the Panama configuration. These go stale or disagree with each other on every release. The values should come from build configuration so that every report stays accurate.

Right now registerErrorFunnelBean sets Sentry's environment to "production", its release to "3.6.0" and its dist to 7772, and it adds a peerAgentVersion extra of "5.8.0". The "3.6.0" literal also appears in SessionInformationAnalyticsReporter and in buildPanamaConfiguration, along with "5.8.0" in the former, and both hardcode "android" as the platform. Every release needs someone to find and edit each copy. If one is missed, Sentry, analytics and the backend report different versions. Debug or staging builds would also file errors under production.

I'll read these values from the module's BuildConfig: VERSION_NAME, VERSION_CODE, and the custom SENTRY_ENVIRONMENT, PEER_AGENT_VERSION and PLATFORM fields. The custom fields still need to be declared through buildConfigField in the core module's Gradle file, probably with SENTRY_ENVIRONMENT set per build type. I'm not keeping a hand-written constants object, because it would still need manual bumps.

BuildConfig must be the core module's own, io.dravoza.dna.core.BuildConfig, and not the host app's. VERSION_CODE is an int, so dist still needs toString(). A test should check that the Sentry release, the analytics sdkVersion and the Panama platformVersion all equal BuildConfig.VERSION_NAME.